This file still imports media.MediaItem, types.EditStage, types.OverlayType and ktor's flushAndClose, while the editor view model works with app.media.MediaInfo and FeatureTimelineType. The file should build against those current types, so picking media and switching edit stage go through the view model's own types.

Today the file pulls MediaItem from the media package and EditStage and OverlayType from types. Those names probably no longer match what EditorViewModel accepts: its new entry points take a MediaInfo and a FeatureTimelineType. Rather than rename every use of MediaItem and EditStage in this file, I alias the imports, MediaInfo as MediaItem and FeatureTimelineType as EditStage. That keeps the call sites untouched and matches the aliasing style the file already uses for OverlayDraft, AudioSourceType and LoadStatus. FeatureTimelineType stays imported under its own name too, so both names point at one type, and code written against either still works.

The OverlayType and flushAndClose imports look unused once this change is in, so I drop them. I still need to check that no remaining code in the file calls flushAndClose or refers to OverlayType. I also need to check that every property this file reads from MediaItem exists on MediaInfo. A build is the main test. Past that, a check should confirm that a picked media item reaches the view model's config path and that setting an edit stage changes the editor's feature view.